The screen lifecycle hooks are named backwards: the method called when a screen is left is onShow, and the one called when it comes back is onHide. Screen models should set up on onShow and tear down on onHide, so the names match what they do and new screens get them right.

Today InboxModel2.onHide registers with app and lazily builds an AllMessagesList, and onShow unregisters and drops it. DraftsFolderModel follows the same pattern. The callers match this inverted naming. ApplicationController calls onShow on the current ScreenBase while pausing and pushing state, and calls onHide in reloadRoute after popState. The drafts route controllers prepare the model with onHide, and AbstractMessageModel.destroy tears down through onShow. So the behaviour works, but every name and comment says the opposite of what happens, which invites bugs.

I will swap the names everywhere rather than only rewording comments. This keeps each body with its caller, so runtime behaviour stays the same. It covers the setup bodies, including InboxModel's resume, the teardown bodies, the empty overrides in the other ScreenBase subclasses, destroy, the controllers, and the comments that mention the old names. ScreenBase probably declares both methods, so every subclass and caller still needs a check. A test should confirm three things: leaving a route calls onHide on the old model, reloadRoute calls onShow, and after onHide or destroy the listener is removed and messageList is null.